Several activities still cast list elements, such as entries of an order's details list, scope lists and album lists, back to their element types, and cast deserialization results as well. The casts and the imports kept only for them clutter the code and hide the element types. The code should read cleanly with the same behavior.

In this activity the comment-list request builds its params from the order. It reads `projectId` by taking `order.getDetailsList().get(0)` and casting it to `PtOrderDetails`. The `PtOrderDetails` import exists only for that cast. The cast is redundant, probably because the details list on `Order` is typed with its element type. The same pattern appears in the comment, car order, order affirm, nail and photography detail screens, so I'm removing it everywhere rather than in one place.

Dropping the cast lets me drop the import here. The remaining call, `getProjectId()` on the first entry, is unchanged. The existing assumption stays as it is: the list must hold at least one entry, as the comment says. Behavior should be identical, so the main check is that the module compiles. If there is a test, it should confirm that `projectId` in the posted params still equals the first detail's project id.